Log calls throughout the app go through an opaque logger reference, h0.a.a.a(...) and h0.a.a.b(...), which is hard to read and search. They should go through Timber by name, with debug and error messages keeping their levels, so the logging stays clear and easy to keep up.

In TellenixLookupActivity, onEnvironmentSelected saves the chosen environment to the datastore, reconfigures analytics, and then logs "Switched API Environment to ..." through h0.a.a.a. That call site gives no hint of which logger it is or what level it logs at. Other files use the same pair of calls: a for informational messages like "Checking for root" or "Tracking Screen", and b for failures like "Error occurred" or the BadTokenException message. So I read a as debug and b as error. I will switch each call to Timber.d or Timber.e and import timber.log.Timber, rather than wrapping the calls in a helper of my own.

This activity has only the one debug call, so it becomes Timber.d with the same message. The same swap is needed in every other file that uses these calls, and some of them are Java. The message text and the order of statements stay as they are. Before starting, I still need to confirm that Timber is a dependency of the module and that a tree is planted. Without a tree, Timber drops the messages silently. A test can check that picking an environment still stores it and configures analytics. It can also plant a test tree and check for one debug entry that names the environment.